The question dialogs shown through IBISMessage.showQuestion receive bare numbers such as 0, 1 and 2 for their option type. Nobody can tell which buttons a call offers without looking it up. Every call site should clearly state its button set, so confirmations stay understandable and keep working when someone edits them.

In this class, both overwrite prompts used during paste pass a literal 0 to showQuestion, and the code compares the answer with JOptionPane.NO_OPTION. Elsewhere, callers pass 1 and 2 and test the result against YES_OPTION. The reason for the cleanup is readability, not behaviour. The literals match JOptionPane's option-type constants: 0 is YES_NO_OPTION, 1 is YES_NO_CANCEL_OPTION and 2 is OK_CANCEL_OPTION. Writing the named constants leaves the dialogs as they are while making the intent plain. I don't want to add new wrapper methods for each kind of question, because swapping in the JDK constants touches far less code.

Where a caller passes 2, I also change the check so it compares with OK_OPTION and not YES_OPTION. The two values are equal, so nothing changes, but the reader sees the right pairing. Here the paste logic still treats anything other than NO as "overwrite", so closing the dialog counts as yes. I leave that as it is. The remaining callers in other files need the same sweep. A test should check that each prompt shows the same buttons and returns the same result as it did before.